In AccountManager, the field holding the task being edited is named `scheduler`, though it is a ScheduledTask, and the doc comment above it calls it "the task being edited". The mismatch makes the code misleading. Every use reads as if a scheduler were being asked for account configs and flags. The field and the constructor parameter should carry a name that says what they hold. Behaviour must not change: authorization, config fallback and panel creation stay exactly as they are.

AccountManager keeps a ScheduledTask in a private final field named `scheduler`. The constructor sets it from a parameter that is also called `scheduler`. The class uses it in a few places. authorizeGoogleAnalytics and authorizeSearchConsole pull the account user name from its GA or GSC account config and pass it to the matching service's authenticate with a no-op callback. The two panel builders fall back to the task's saved config when no panel exists yet, but only if the field is non-null and isUseGoogleAnalytics or isUseGoogleSearchConsole is true. The field's own doc comment already says "The task being edited" and warns it may be null, so the name is the only thing out of step.

I'm renaming the field and the constructor parameter to `task`, which matches both the type and the comment. The field is private and the constructor is package-private, so nothing outside changes. Call sites pass a positional argument, and the parameter name doesn't affect them. The rename is mechanical, so I must replace every reference, including the null checks in the panel builders, so that the fallback logic stays identical. One thing stays as it is: the authorize methods call getGaAccountConfig and getGscAccountConfig without a null check, unlike the builders. That is out of scope here.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests around panel creation with a null task, or with a task that has the use flags set, should still pass and confirm that the fallback paths are intact.